The axe DevTools toggle on the developer session screen still talks to the accessibility-scanner setting through a getter/setter pair and passes the activity into `axeDevToolsExtension`. That no longer matches the shared extension's API. The screen should keep showing the saved state and turning scanning on or off when flipped, using the current extension API.

Right now `SessionTimeoutActivity` reads the saved flag through `getIsAxeDevToolsEnabled()` in `syncAxeToggle` and sets `axeDevToolsSwitch.isChecked` from it. Its checked-change listener calls `setIsAxeDevToolsEnabled(on)` and then `axeDevToolsExtension(this)`. The core extensions now expose the flag as a single `IsAxeDevToolsEnabled` property. `axeDevToolsExtension` probably no longer wants the activity. So I change the import to that property, read it directly when syncing and assign it directly in the listener, and call the extension with no argument. I don't add a local wrapper, because that would just rebuild the old API the core module has moved away from.

Ordering still matters. The comment says the sync runs before the listener is attached, so seeding the switch must not write the value back or start scanning. I keep that order. The change only compiles if the property and the no-argument extension really exist in core, and I still need to check any other callers of the old functions. A test should check that opening the screen shows the stored value and does not fire the extension. It should also check that flipping the switch updates `IsAxeDevToolsEnabled` and calls `axeDevToolsExtension()` once.